The virtual display capturer misbehaves when the display is rebuilt or released while frames are arriving. The reader thread can copy into, or draw, the last-frame bitmap while release is recycling it, which can crash on a recycled bitmap. A late frame from the old reader can be drawn after a rebuild at a different size. A rebuild also restarts capture even if it was stopped. Release, stop and rebuild should be safe to call at any time, frames from an old reader should be ignored, and a rebuild should resume capture only if it was running before.

Today the image listener runs on the reader thread. It checks `running`, lazily creates `capturer.lastFrame` sized from the image's row stride, copies the plane buffer into it, locks the target canvas, draws the display-sized bounds and unlocks. `release` runs on the caller's thread. It quits the reader looper and then recycles `lastFrame` and sets it to null. Nothing orders these two threads. `running` is a plain field written by start, stop and release and read on the reader thread, so that thread may not see the change. A frame already being handled can also go on touching `lastFrame` after release has recycled it. Quitting the looper does not stop a callback that is already running.

The rebuild path has its own problem. When an existing display no longer matches the requested size or density, the code calls `release()` and then sets `wasRunning = true`. A stopped capturer is therefore restarted just because a display existed. The comment above that block even describes this as the behaviour. What I want is to remember `running` before release clears it, and restart only if capture really was running. The comment should then say so.

For the race I'll make `release`'s recycle-and-null step and the listener's whole bitmap section synchronize on the capturer instance. The listener already holds `capturer`, so that is the natural monitor. Inside the lock the listener checks `running` again. It also checks that `capturer.imageReader` is still the reader this listener was registered on. A frame queued on the old reader just before a rebuild would otherwise be copied into a freshly created `lastFrame` sized for the new display. In either case the image is closed and the frame dropped. I'll also make `running` volatile, because the listener reads it. Making the whole start/stop path synchronized seems too broad to me. It would pull Android display creation under the same monitor.

Lock order is the hard part. Publishing via `target.unlockCanvas()` swaps the manager's buffers and wakes its compression thread. A rebuild can call `release` while already holding the manager's `bufferLock`. If the listener held the capturer monitor while calling `unlockCanvas`, and that takes `bufferLock`, the two threads would lock in opposite orders and could deadlock. So the draw stays inside the capturer lock and the unlock moves outside it, with a comment saying why. `lockCanvas` stays inside the lock. I still need to check that it does not take `bufferLock`, or the same inversion comes back. If the listener returns early inside the lock, no canvas was locked, so skipping the unlock is correct.

Other edge cases: `lastFrame` can be null after release, and the lazy creation inside the lock covers that. `virtualDisplayImage` null still returns before any locking. The image must be closed on every path inside the lock, including the stale-reader path, or the reader runs out of buffers. I don't think any other file needs to change, though the manager's locking around the rebuild deserves a look to confirm the order I'm assuming.

Tests should pin down four things. First, a rebuild with different metrics on a stopped capturer leaves it stopped, and on a running one resumes capture. Second, release racing with frames never touches a recycled bitmap. Third, a frame delivered by a replaced reader is closed and not drawn. Fourth, a rebuild triggered while `bufferLock` is held, with a frame in flight, finishes without deadlock.